Row binding in the list adapters is inconsistent. Some adapters call a lambda-style `holder.binding<T> { }`, some read an untyped `holder.binding` property, and some cast `holder.viewBinding`. The multiplayer game-type adapter should move to the one typed way of getting a row's binding, using the renamed view IDs in its item layout. Its click, icon, name and mask behaviour must stay the same.

Right now `GroupMultiplayerGameTypeAdapter.convert` gets its row views through `holder.binding<ItemGroupMultiplayerGameTypeBinding> { … }`. That block refers to `gameTypeImg` and `gameTypeMaskV`. It attaches the image and mask click listeners, loads the locale-appropriate icon (`imageAr` for Arabic), and sets the name. The mask is hidden and `selectedPosition` records `holder.layoutPosition` when `item.isChoose`; otherwise the mask is shown. The holder API is being unified around a typed `getViewBinding<T>()`, and the sibling adapters are all moving to it. So I'll wrap the body in `with(holder.getViewBinding<ItemGroupMultiplayerGameTypeBinding>())`. That keeps the receiver scope, so `this@GroupMultiplayerGameTypeAdapter` and the unqualified view references still resolve.

The item layout's IDs probably get renamed as well, so the generated binding fields become `gameTypeImage` and `gameTypeMask`. I'll update every reference to match. I still need to check that the XML and any other users of those IDs change at the same time, or the build breaks. Nothing in the logic changes, so a test should pin down two things. Only the chosen item shows no mask. `selectedPosition` follows the chosen row's layout position.